When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a broken read from one still in progress or cancelled. A failed read should report ERROR_LOADING. A cancelled read should still stay LOADING.

In loadPlaylist the status is set only on the success path (FRESH or STALE, depending on the timestamp check against maxAge) and in the catch blocks, such as NOT_FOUND for FileNotFoundException. When the loader finishes without throwing but its cancelled or failed flag is set, the success branch is skipped and nothing else sets a status, so the method returns null with the status still LOADING. The javadoc documents this, and any caller that broadcasts the status probably passes LOADING along too.

I'll add an else-if on loader.isFailed() after that branch and set ERROR_LOADING there. That is the same status an I/O error already gives, so receivers handle one failure status. Cancel is not an error, so a cancelled read keeps LOADING, and the check names only isFailed. If a loader could report both cancelled and failed, it would get ERROR_LOADING, which seems right. The javadoc needs updating. Tests should check that a failed read returns null with ERROR_LOADING, a cancelled read stays LOADING, and fresh and stale reads are unchanged.